The data and localization helpers have drifted apart. The save transfer screen localizes its closing message through one entry point, while the text input dialog goes through a different one, and the binary block read/write helpers used to pack and unpack transferred saves are named differently from the rest of the stream helpers. I want one consistent set of helpers used everywhere. Saves sent and received must stay in the same binary layout, including empty entries. Messages must localize identically on every screen, and a stream that ends early must fail clearly.

Today the transfer form builds its payload in `detail` by writing a key byte and then each save chunk through `DataIO.writeBlock(detail, data, true)`. When the key is -2 it writes two null blocks. On the receiving side it reads a version, a slot and then `DataIO.readBlock(detail)` for the system data or for each slot entry. The closing "已接收。" / "\n结束应用。" message goes through `Localizer.localize`. Meanwhile `TextInputDialog` calls `NetworkState.translate`. That gives two names for one job, and block helpers that don't match the `readX`/`writeX` naming the rest of `DataIO` uses.

I'm settling on `DataIO.writeBytes(out, data, withLength)` and `DataIO.readBytes(in)`, plus a single `NetworkState.localize`. Keeping the old names as thin aliases would preserve exactly the duplication I want gone, so every caller moves over. In this file that means swapping the `Localizer` import for `NetworkState` and renaming each block call. Other uses of `writeBlock`, `readBlock`, `Localizer` or `translate` across the project probably exist and still need a sweep.

The main risk is the layout. `writeBytes` with `withLength` set writes a big-endian int length, or -1 for null, and then the bytes. `readBytes` returns null for a negative length. The -2 path depends on that: two null blocks must come back as null, not as empty arrays. I still need to check that the old `writeBlock` produced the same framing, because already-stored or server-held data has to stay readable. There is also an overload trap. `readBytes(in, n)` reads exactly n raw bytes, so the receive loop must call the one-argument form. A truncated stream now throws `UncheckedIOException`. Whether the surrounding receive code catches that the way it caught the old failure needs a look.

A test should pin down a round trip covering ints, shorts, longs, floats, booleans, UTF-8 strings, a null block and a small non-null block. It should also check that reading an int from three bytes throws `UncheckedIOException`. For localization, a listed text should map to its translation. An unlisted text should come back as the very same instance. A single-element entry should leave its text unchanged.